Selecting a choice option in a feedback question no longer works with the current adapter and row holder. The option listener still reaches into members directly that are no longer exposed that way. Picking an option should again report the old and new selection through the adapter's answer-changed callback and hide that row's validation error. This keeps required-question errors clearing as soon as a valid choice is made.

Today OptionCheckChangeListener calls owner.onAnswerChanged.handle(...) and hides itemHolder.binding.errorText. The adapter and holder now probably expose these only through accessors: getOnAnswerChanged() returns a function object that is called with invoke, and getBinding() returns the row binding. The spinner listener and the text watcher are being moved to the same accessors, so this listener has to follow. In both matching branches I keep the call order the same. The handler receives the previous selectedId.element, the new option id, the adapter position, Boolean.TRUE and an empty string. Only after that is selectedId updated, so the handler still sees both old and new values.

The awkward part is the error view. On this row's binding the error view is exposed as errorText, which the spinner listener and the text watcher both use through getBinding(). I still need to check that layout to confirm questionText really is txt_error, because otherwise I'd hide the question label instead. A test should check that checking an option invokes the callback with the prior and new ids before selectedId changes, and that the error view becomes GONE (8).